The startup listener, ApplicationListenerEvent, logs under the name of the report service implementation. Its log lines therefore look like they come from the wrong class. Startup messages should be credited to the listener itself, so filtering and tracing logs by class gives a true picture.

ApplicationListenerEvent builds its Logger with LoggerFactory.getLogger(ReportServiceImpl.class). Every message it writes during context refresh is tagged with the report service's category. That category probably came over with a copied declaration. Anyone grepping or tuning log levels for the listener gets mixed results. Lowering or raising the level for the report service would also silently affect this listener. The fix is to pass ApplicationListenerEvent.class, so the logger category matches the class that owns it.

After that, the ReportServiceImpl import is no longer used by the logger line. If nothing else in the file references it, the import goes too. I still need to check the rest of the file for other uses before removing it. No behavior changes apart from the logger name. A test could assert that the listener's logger name equals the fully qualified ApplicationListenerEvent class name. That is likely not worth writing. Compiling cleanly without the import is the main check.